The timing editor and several related screens look up their views through R.ViewIds, a nested resource class whose origin is unclear. Everywhere else in the app, view IDs are reached through the standard R.id. This split means these screens follow a different convention from the rest of the code and probably depend on that nested class existing at all. The goal is for every findViewById, TabHost content ID, click switch case and view tag key to use the standard R.id path. Each screen should keep the same views and behave exactly as it does now.

In this activity, initView looks up every widget through R.ViewIds: the custom group layout, the action switch layout, the action view group, both time pickers, the allone tips view, the delete text, the navigation bar, the week repeat view and the tab host layout. The TabHost setup passes R.ViewIds.tab1, tab2 and tab3 to setContent. onClick switches on view.getId() with a case for R.ViewIds.tvDelete. Nothing else in the file depends on the nested class. The whole job is to change the ID namespace.

The cause is one convention, not one file. DeviceTimingTypeListActivity imports com.zenlavex.homemate.R.ViewIds and uses bare ViewIds. ModeTimingCreateActivity, SelectTempHumidityActivity and BaseLightActionFragment write R.ViewIds inline. Because R.ViewIds shows up in several files, fixing only this one would leave the others on it. I also need to look for any other users of R.ViewIds and update them so the convention stays uniform. If the nested class really is gone, every remaining reference would also fail to compile.

Some other ways of solving it would be to alias ViewIds to id, or to add a static import. I'm not doing either. A plain R.id.xxx is what Android tooling, lint and layout inflation expect, and it removes an indirection that nobody should have to decode. In DeviceTimingTypeListActivity the ViewIds import line becomes a second import of R, which duplicates the one above it. That is allowed, but it is redundant and I will probably just drop it.

Two edge cases matter. The first is the switch in onClick. A case label must be a compile-time constant, and R.id fields are only final in application modules, not library modules. This code already uses constant switch labels, so R.id.tvDelete should be a valid case label here too, but I'll confirm when I build. The second is identity. tab1, tab2, tab3, tvDelete, nbTitle, selectRepeatView, ll_tabhost and the rest must name the same layout IDs they named before, or a lookup will return null. For example, a null timePicker would crash at setUnSelectColor. The view tag key tag_action in the list activity should also resolve to the same ID under R.id, because the tag is read with that key.

For tests, the most useful check is that the project compiles with no reference to ViewIds left anywhere. After that, an instrumented or Robolectric test should open TimingCreateActivity and check three things. The three tabs should switch to their content. Tapping tvDelete should reach deleteTiming. Every view found in initView should be non-null. Similar smoke tests on the mode timing editor, the light action fragment and the temperature/humidity selector would catch any ID that fails to resolve.